The image/video picker request code is a bare literal scattered across screens and helpers: 4150 in some places and 0x1036 in another. Launch sites and result handlers only stay in step by coincidence. It should be one shared value, so a picker result cannot go unhandled.

Right now `AddItemHelper.onActivityResult` acts only on a successful result whose `requestCode` equals the literal 4150. It then reads "selectItems" from a non-null intent. The launch side is elsewhere: `ImageVideoAdapter2` defaults its `requestCode` field to 4150. `BaseFollowActivity` starts `ImagePicker` with 4150. `DesignerEditActivity` uses 0x1036, which is the same number written in hex. Nothing ties these together. If one site changes its number, the matching handler silently stops firing and the picked files are dropped. The 4112 code for search screens has the same problem.

I'll replace each literal with a named constant from `com.dranonix.common.constant.Constants`, on both the launch side and the check side. The 0x1036 sites get the same picker constant, so their behaviour is unchanged. I'm not touching `ImageVideoAdapter2`'s constructor that takes a caller-supplied code. A caller that passes its own code still needs a handler checking that code, and those callers need a look.

The doc comment on `AddItemHelper.onActivityResult` should name the constant, not the number. A test should confirm that a result carrying the shared constant still reaches the selectItems handling, including the rule that a video batch holds exactly one file.